The generated JSON adapters for response types such as CustomFeatureListResponse import Moshi and Kotlin runtime classes from package names that don't exist, like moshi.JsonReader, moshi.JsonReaderOptions and runtime.Intrinsics. Their read and write methods also call I/O-throwing reader and writer operations without declaring the checked exception. As a result these adapters don't compile against the real libraries. They need to build against the actual Moshi and Kotlin stdlib with no change to how they parse or emit JSON.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes its options type from moshi.JsonReaderOptions and takes Intrinsics from runtime. None of those match the real libraries. In Moshi the types live under com.squareup.moshi, the options type is the nested JsonReader.Options, and Intrinsics is kotlin.jvm.internal.Intrinsics. The reader and writer calls in fromJson and toJson declare IOException in Moshi, so those overrides need a throws clause or the Java compiler rejects them.

I'll repoint the imports and declare the options field as Options built with Options.of("message", "data"). I'll keep the order as is, because the documented switch cases depend on index 0 being "message" and index 1 being "data". I'll add throws IOException to both overrides rather than wrapping the calls in try/catch, because that matches JsonAdapter's own signatures and leaves the behaviour untouched. The sibling adapters have the same broken imports, so they get the same treatment: EmptySet moves to kotlin.collections, and the helper Util class moves to com.squareup.moshi.internal. Other adapters I haven't updated yet probably need the same fixes. The project's build dependencies still need a look to confirm Moshi and the Kotlin stdlib are present. A test should round-trip a response with both fields, with a null field, and with missing keys, and check the nulls pass through as documented.